The design viewer has two problems. When another design is opened while the viewer is already showing one, the pattern may change, but the title and details stay on the old design and the new file is not added to the recent list. Also, if I leave the viewer while a design is still loading, the load is dropped, and when I come back the screen stays empty. Both cases should simply end up showing the right design.

Today `DrawActivity.onStop` cancels `fileIntentLoadJob`, `detailsLoadJob` and `currentIntentLoadJob`. Loads only start in `onCreate` and `onNewIntent`, so nothing starts them again when the user comes back. Any design still in flight in one of those jobs at stop time is lost. I could restart the loads in `onStart`, but that would repeat work that had already finished on every return. It is simpler to move the cancellation to `onDestroy`. A running load then carries on while the screen is stopped, and its pattern is shown on return. The second problem is in `onNewIntent`. It hands the intent to `viewModel.emmPatternIntent` but never calls `setIntent`. It also leaves `fileDetails` and `fileIntent` as they were. So `onResume`, which probably records the recent entry from the current intent and fields, still sees the old design, and the title is never updated. I will call `setIntent`, clear those two fields, and show the details taken from the new intent.

The tests need the activity's controller, so the test utilities get a `controllerOf` lookup for activities started through `launch`. For the new-intent test, I follow Android's order of pause, new intent, resume. It checks that figure 0 and `fileTitle` read "rose". It also checks that the recent list grows to two entries with rose's canonical path first. For the interrupted load, a `mkfifo` pipe stands in for the file, so the load blocks until a writer thread supplies the design. The activity is paused and stopped, the writer runs, and then the activity is restarted and resumed. The stitch count should then read "4".